In HeartRateZonesPreferenceFragment, onOptionsItemSelected keeps its result in a local named `z`. The name says nothing about what the value means, which makes the menu handling harder to read. Rename it so its role as the "was this item handled" result is obvious. Behaviour must stay exactly the same.

In onOptionsItemSelected, a boolean `z` starts as true. The switch on item.getItemId() handles our own menu entries, such as menu_heartratezones_info and the case that ends by calling updateHrLabels(). Those cases leave `z` true and break. The default case sets it from super.onOptionsItemSelected(item), and the method returns it at the end. So `z` is the "handled" flag that Android expects back, but the name hides that. I'll rename it to `handled` in its declaration, in the default branch and in the return.

I could restructure instead, returning true straight from each case and returning the super call from default. That would touch every case body, including the save-then-show-info ordering. A pure rename is smaller and clearly changes nothing. The variable is local, so nothing outside the method is affected. Nothing new needs a test, but the existing checks still apply: our own items return true, and unknown items still go to the superclass.